In the effect-spawning code of the Effects class, a local horizontal texture offset is declared, never changes from zero, and is then added to the animation X coordinate. It suggests a column offset that does not exist and misleads readers. The dead variable should go, with behaviour unchanged.

In the loop that claims an inactive effect slot, I set `xadd` to 0 and never assign it again, then compute `m_AnimX` as `tx + xadd`. The vertical counterpart, `yadd`, is real: it picks one of two texture rows, 0 or 32 pixels down, and the comment describes race 6 moving rows further down. That makes a reader expect some matching column selection in X, and there is none. The cleanest fix is to drop `xadd` and assign `tx` to `m_AnimX` directly. The resulting value is identical, so nothing else in the file needs to change.

I considered keeping the variable as a hook for future column variation. Spawning goes on working without it, though, and a constant zero only hides intent. I leave `yadd` and the random row choice alone. A test is hardly needed, but one could check that a spawned effect's `m_AnimX` equals the `tx` passed in, while `m_AnimY` still lands on `ty` plus 0 or 32 for the ordinary case.